The image viewer screen can crash in two situations. It crashes on open when no photo is passed in the arguments, even though the code already means to handle that case. It also crashes from the edit/save action when the cached image file is not available. The viewer should handle both cases without crashing: stop setting up, or do nothing, instead of taking the whole screen down.

In the setup code, `photoImg` comes from `getArguments().getSerializable(PHOTO_IMG)` and has a null check that returns early. The problem is that `isOut = photoImg.isOut()` runs before that check, so a null `photoImg` throws a NullPointerException before the guard can act. The fix is to move the `isOut` assignment below the null check, next to `type = photoImg.getType()`. Nothing between the old and new positions reads `isOut` (only `dp60` is set there), so the order change is harmless.

The edit path calls `Uri.fromFile(getCacheFile())`. `Uri.fromFile` throws on a null file, and `getCacheFile()` can probably return null when the image hasn't been cached yet. I'll store the result in a local, return early if it is null, and only then build the Uri, compute the temp and save paths, and check permissions. A silent return matches how the setup code handles a missing `photoImg`. A toast might be nicer, but I'm keeping this minimal. A test should pin down two things: opening the fragment with no `PHOTO_IMG` argument doesn't crash, and triggering the edit action while `getCacheFile()` returns null does nothing.